Tapping a task in the job list starts the share action instead of showing that task. A tap should open the details of the tapped task, because users expect a tap to show the task and sharing by accident is confusing.

Right now `JobListCallback` implements `ItemClickListener`, and its `onItemClicked` passes the tapped position to `fragment.onShareTapped`. So every row tap goes to the share action. The fix is to send the position to a details handler on `JobListFragment`, `openJobDetails(fragment, position)`, which takes the fragment as an argument. I keep the callback as a thin forwarder, so the fragment still decides what the position means. Sharing stays available from its own control.

The name `ItemClickListener` now belongs to the wrapper that `AppUtils` builds around dialog button listeners. So the item-tap interface this class implements is `ItemClickCallback`. The import and the `implements` clause have to use that name, and the adapters and other implementers probably need the same update. Edge cases are a stale position after the list changes and a tap that arrives after the fragment has detached. A test should check that tapping position n opens the details for item n and never calls the share path.